When a user takes a photo to attach and Android destroys the attachment screen while the camera app is in front, the photo upload fails on return. The path the camera was told to write to is lost when the screen is recreated, so the upload receives an empty path. Picking an image from the gallery also misbehaves when the query returns no rows, and the cursor can be left open if reading it throws. Both attachment flows should survive recreation and handle empty or failing queries without crashing or leaking.

Right now `cameraPath` is assigned only by `openCart` and is never written to or read from the saved state. `onSaveInstanceState` stores `order_id`, `tool_id` and `upload_dropdown`. On restore, the `else` branch calls `readState(savedInstanceState)`. If the process or fragment is recreated while the camera activity runs, `cameraPath` comes back null, and the `requestCode == 3` branch passes that null to `presenter.uploadPhoto`. The fix is to persist it: put `camera_path` into `outState` and read it back in the restore branch. I could put the read inside `readState`, but I still need to look at that method. Reading it directly next to the call keeps this small. The comment that says the path is not saved must be updated, since it won't be true anymore.

In the gallery branch, the code ignores the return value of `cursor.moveToFirst()` and calls `getString` anyway, which throws on an empty cursor. `getColumnIndexOrThrow` can also throw before `close()` runs, which leaves the cursor open. I'll wrap the reads in try/finally so `close()` always runs. I'll only read and upload when `moveToFirst()` returns true. An empty result then uploads nothing and logs nothing, the same as the existing null-cursor case.

Tests should check that a fragment recreated from a bundle holding `camera_path` uploads that exact path on a request code 3 RESULT_OK. They should also check that an empty cursor calls no upload but still closes the cursor, and that a missing column still closes the cursor before the exception propagates. A null `cameraPath` saved into the bundle should round-trip as null without error.